Reversing a transaction gives the user no feedback. When the reversal request fails, the failure is only written to the log, so the user believes the transaction was reversed when it was not. A failed reversal should be reported to the user with an error dialog that includes the failure details. It must not crash or misbehave if the user has already left the screen by the time the request finishes.

Right now ReverseTransaction in BaseFragment sends the reversal with the transaction ID appended to the path. If anything throws, it prints the stack trace, logs the message and returns false. Its onPostExecute is empty, so a failed reversal is silent. The class comment even says the caller gets no feedback. I plan to keep the exception message in a field on the task and, in onPostExecute, show an AlertDialog when the result is false. The dialog will use the existing label_error and label_ok strings plus that message. I am not adding a callback interface, because the other tasks in this class seem to handle their UI directly in onPostExecute. A known edge case is that a false result with no exception leaves the details empty, so only the generic sentence appears.

Because this is an AsyncTask, the fragment may be detached by the time it finishes. getActivity() could then be null and getString would throw, so I only show the dialog when isAdded() is true. The other task in this class, further down, calls progress.isShowing() and dismiss in onPostExecute on an activity it holds. If the user has already left, touching UI there risks window errors, so it should return early when activity.isFinishing() or isDestroyed(). I will also update the Javadoc. Tests should check three things: a failed reversal on an attached fragment shows the dialog with the message, a detached fragment shows nothing, and a successful reversal shows nothing.